Apps placed in the dock (container -101) do not appear reliably. After the favorites change and the model reloads, dock rows are not bound. After the activity is recreated, the dock is not rebuilt from the model either. The dock should show each docked app after every load and after recreation, with no stale or duplicated icons, so the dock always matches what is stored.

Today the loader reads the workspace screen by screen and then the drawer. BindRangeTask maps only container -100 to favorites.items and sends every other container to the drawer, so dock rows are never bound. On recreation, Launcher rebinds favorites for the workspace but never touches hotseatItems. The unbind path clears the workspace layouts but not the dockbar, so a reload would probably stack icons on top of the old ones. I'll load -101 rows after bindDesktopScreens and post them as a single batch, since the dock is small. BindRangeTask gets a -101 branch that binds hotseatItems. Launcher also needs to bind hotseatItems on restore and clear the dockbar on unbind. Dockbar's removeAllViewsInLayout override should reset stagingCells so its cell count doesn't drift. In CacheLoaderTask the comment says only the drawer pass removes matches, yet the folders pass currently runs after the appWidgets pass. I'll reorder so the appWidgets pass comes last, as that comment now describes.

The test inserts dock rows through the content provider with notify=true to trigger a reload. It then waits on the main looper until the dock titles read "Notes", then "Notes, Weather". That second wait catches both a missing bind and duplicated icons. Finally it saves state, destroys, restarts, and asserts the same titles.